Several test classes keep their own copies of the same helpers: tap a button held in a field and let a second pass, or press and release the back key. The test code should have one shared way to do each, so the suites stay consistent and easier to maintain. In UtilTest, the null check should read clearly.

Right now PayTest and MenuTest each have a private `press(owner, field)` that taps the entity in that field and then calls `play(1)`. PayTest also has a private `back()` that sends `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`, then plays one second. GameTest spells out the same sequences inline. I'll move both into `GameDriver` as static methods that take the activity explicitly. The callers then pass `activity` and drop their now-unused `KeyEvent` imports.

I'm keeping the separate `play(1)` in each helper instead of folding it into `tap`. Some tests call `tap` directly and then play for other durations, so changing `tap` would shift their timing.

While I'm cleaning up `UtilTest`, the particle test checks `createStarParticleSystem(...) != null` inside `assertTrue`. I'll switch it to `assertNotNull` so a failure reports properly, and add that import. The behaviour shouldn't change, so the existing tests are the check: they should pass unchanged.